The record type class for the usage part of an embedding response still refers to the old names for the module holder, the annotation function class and the shared annotation data map. The other record types in this package are moving to the new names at the same time. This class has to follow them: it should load its annotations from the same shared map, under the same key, and in the same order as before. Without this it falls out of step with its siblings and with the global vars it depends on.

Today `EmbeddingResponse_usage` builds its `recordType` with `ModuleHolder.moduleId`. In `loadAnnotations`, it gets its annotation map from `AnnotationFunctions.annotFunc3173(null)` and stores it in `AnnotationData.data` under `EmbeddingResponseUsageAnnotKey.key`. It then calls `AnnotationUtils.processAnnotations` on that shared map and sets `typeLoaded`. The comment in the method says `typeLoading` is cleared only after that. The sibling classes I am updating in the same pass point to `ModuleHolder.module`, the `$generated0` function holder with its `$annot_func$_NNNN` methods, and `$annotation_data.value`. This class has to match them, or it ends up pointing at names that probably no longer exist.

I want a straight rename, not an alias or wrapper that keeps the old names reachable. An alias would give the shared annotation map two handles. The whole point of the store-then-process order is that every type reads from, and each type that stores an annotation writes into, one map. Two names for it make that harder to check. The behaviour has to stay as it is: same annotation function number (3173), same key, store before process, and `typeLoaded` set before `typeLoading` is cleared, so the two flags are never both false once loading has begun.

The same rename has to happen in every record class that touches these holders. That includes `CreateChatCompletionRequest`, whose default-value handlers for `seed` and `n` also move to new global var names. A test should load this type and check three things: the annotation stored under its key is present on `recordType`, the type reports the expected module, and after `loadAnnotations` returns, `typeLoaded` is true and `typeLoading` is false.